The cart screen can crash when it binds a product attribute. This happens when the attribute has no selected value at all, or when it has an empty selected value but no options to pick from. Also, when the first option is auto-selected, the subtotal and the stored choice sometimes come from the stale selected value instead of the option actually selected. The cart should show the right price and choice without crashing.

In the cart adapter's bind logic, each attribute is checked for whether its selected value's text is empty. If it is, the spinner is set to position 0 and the subtotal comes from the first entry of getAttvalues(). That check calls getSelectedValue().getValue() without first confirming getSelectedValue() is non-null. It then calls getAttvalues().get(0) without checking the list has entries. Either case throws. The fix is to extend the existing condition so it also requires a non-null selected value and a non-empty getAttvalues(). I prefer this to restructuring the branch because it keeps the current behaviour for the normal case. When the condition now fails, control goes to the else branch, and I still need to look at whether that branch handles these inputs sensibly.

Further down, a fallback also selects the first entry, guarded by a non-empty check, but it computes the subtotal and the hashMap entry from getSelectedValue(). That can be null, or can disagree with what the spinner shows, so I take the price and value from getAttvalues().get(0) instead. A test should bind attributes with a null selected value, with an empty selected value and an empty list, and with the first-entry fallback. It should assert there is no crash and that the subtotal is the first entry's price times qty, with that entry's value stored under the attribute id.